In EpisodeSelectView, the view-binding annotations on the range and episode RecyclerViews, and on the views inside its episode and range view holders, carry no view ID. Without an ID, nothing ties a field to a view in the layout. Each field should name the view it binds to, so binding finds the right views.

Today every @BindView in EpisodeSelectView is bare. That covers mRangeRecyclerView and mEpisodeRecyclerView on the view itself, mText and mHot in EpisodeViewHolder, and mText in RangeViewHolder. A bare annotation says nothing about which view a field belongs to. The generated EpisodeSelectView_ViewBinding already looks up R.id.range_recycler_view and R.id.episode_recycler_view for the two recycler views. So the fix is to give each annotation its ID right on the field: range_recycler_view, episode_recycler_view, text and hot in the episode holder, and text in the range holder. Keeping the ID on the field keeps the binding in one place instead of splitting it between the annotation and the binding class. Many other classes in the project have the same bare annotations and need the same treatment.

There is one edge case. Both holders bind R.id.text. That works only if each item layout defines its own text view, and hot must exist in the episode item layout. I still need to check those layouts. A test should inflate the view and its holders and assert that every bound field is non-null.